On the job details screen, paying to see the poster's contact phone gives the user no feedback. The request's success and failure handlers have no Java body, so no message appears, the number is never shown and the pay button stays visible. After a successful payment the phone number should appear in the details text and the button should go away. On failure, the user should see an error message.

This callback class extends RequestCallBack<String>, but both onFailure and onSuccess are declared native with no Java body. So the response to the pay-to-view request is never handled on the Java side. The neighbouring detail-loading callback ($23) now does this in Java. When the loaded data has a "tel", it appends "\n联系电话：" plus the number to the text view reached through access$600 and hides R.id.buy. It parses JSON, compares "code" with NetUtils.SUCCES_CODE, and toasts NetUtils.ERROR_MSG on failure. I'll follow the same pattern here, so a successful purchase ends in the same on-screen state as opening a job that already shows its phone.

In onSuccess I'll always toast the server's "msg" so the user sees the result. Only when the code matches SUCCES_CODE do I read data.tel, append it and hide the button. Unparseable bodies, or a success response with no "data" object (getJSONObject throws), fall into the JSONException catch and show ERROR_MSG. On a non-success code the button stays visible. onFailure just toasts ERROR_MSG using the context from access$100. I need imports for View, Toast, NetUtils, JSONObject and JSONException. Tests should cover three cases: a success response appends the phone and hides the button, an error code leaves both unchanged, and malformed JSON shows the generic error.